The blood pressure entry screen has several problems. When saving a new measurement fails, the save still looks successful, and medication references are written even though no measurement was stored. A time of 12 PM comes out as the wrong hour when converted to 24-hour form. Tapping the systolic field after clearing it should not bring the screen down. Wanted: a failed save reads as a failure and writes no medication links, 12 PM converts correctly, and tapping an empty systolic field does nothing, so users keep their entries and records stay consistent.

In the insert path, insertRecordCount starts as maxValueId, the current highest measurement id, and the comment says it is "returned unchanged if the insert fails". So a failed insert still yields a non-zero value whenever records exist, and callers cannot tell failure from success. I'll start it at 0 instead. Then, where the save result is handled, insertMedicationRef() runs whenever the medications text is non-empty, even if the save wrote nothing. I'll also require insertOrUpdateDataCount > 0. That count probably comes from this insert or from the update path, which still needs a look so the update case also reports a real count.

In the time parsing, the first branch sets meridianSelection to 12 for any PM time. That means the later branch meant for "12" PM, which sets 0, can never run, and 12 PM gets 12 added. Rather than reorder the branches, I'll exclude hour "12" from the first condition, which lets the existing second branch handle it. AM handling in the rest of that block still needs checking for 12 AM.

showSysDialog calls showDialog(30, 280, txtSystolic) no matter what the field holds. With an emptied field this probably fails when the picker reads the current value, and the screen goes away. I'll only open the dialog when the text is non-empty. An empty field then simply opens nothing. The test should clear the systolic EditText, perform a click, and assert the activity is not finishing.